The book action dialog's constructor calls builder methods by unclear names, l and y, and reads its message text id from TapasResources. That makes it hard to read and maintain. The dialog should call the standard AlertDialog.Builder message and positive-button methods and take the text id from ResourceIds.

Today BookActionDialog, a subclass of AlertDialog.Builder, calls l with the book action text and y with the button label and click lambda. The arguments show what these calls are meant to do: l takes only the message string, and y takes a label and a listener that calls confirmBookAction. Those map to setMessage and setPositiveButton. The message id comes from TapasResources.XmlIds.book_action_text. ResourceIds.XmlIds is where the string ids like deeplink_login_failed live, and it needs a book_action_text entry pointing at R.string.book_action_text, with a comment linking it to this dialog.

I'll switch the import to ResourceIds and call the standard builder methods by name rather than keeping the opaque ones. Whether l and y are still used anywhere, and whether TapasResources is still needed at all, needs a look. The button label still comes from CommonResources, and the lambda is the same. A test should build the dialog for a Book and check that it shows the book action text as its message, and that the positive button has the common label and calls confirmBookAction when pressed.